The artist list items build their click handlers from a class called ActionInvoker2. The name says nothing about what it does, so anyone reading the header case or the row click has to open the class to learn that it calls the item-click callback for an artist. I want it to have a name that describes that role, with no change in behaviour.

In ListItemLambda, variant 0 renders an ArtistInfo header. Inside a remember block keyed on composer.changed(function1) and changedInstance(artistInfo), it builds ActionInvoker2(function1, artistInfo, 0) and passes it, cast to Action2, to ScreenUtils.ArtistHeader. The default branch does the same for that item type with discriminator 1 and hands the result to ItemComponents.clickable. function1 is onItemClick, so the class probably calls that callback with something taken from the artist, probably its id, and the integer picks which path runs. The generic name hides all of this. The comment above case 0 also refers to it by name.

I'm doing a pure rename, not restructuring, because the remember keys, the Action2 cast and the 0/1 discriminators all have to stay exactly as they are. Splitting the class in two would change what gets cached and would make the change riskier. I'll update the comment and both construction sites here. The class declaration and every other reference to the old name need the same update. One other file uses the name as an import alias for unnamed.PressJob, a different class, and that alias has to move too so the old name doesn't linger anywhere. A test should check that tapping the header and tapping the row still call onItemClick for the right artist, and that the remembered instance is only rebuilt when the callback or the artist changes.